On the topic's hot article list, a single article whose music cannot be resolved stops the whole refresh. Its music may be missing, may not match local tracks, or may not have exactly three tracks. The old list stays on screen and none of the new articles appear. Collecting an article that has no music can crash the screen. The database handle opened for each refresh is never released, and the player-state polling keeps running after the view is gone. Bad articles should simply be left out, and collecting must never crash. Resources and polling should stop with the screen.

Right now processData opens a Realm with Realm.getDefaultInstance() and walks the incoming list. For each article with article_music it parses the tracks and looks each id up in the local MusicPlusBrainListModel table. If the parsed list is empty, an id has no row, or the result is not three tracks, it returns from the whole method. So one bad article throws away the entire new page, articleList keeps its old contents, and the Realm it opened is never closed. Even on success nothing closes that instance, so every refresh leaks one.

I want a bad article to be skipped rather than abort the refresh. I'll collect the survivors into a separate kept list and replace articleList with it. An empty music list becomes a continue. A missing track id breaks out of the inner loop, and the size check that follows then rejects the article. I'll also require rawMusic itself to have three entries, because the collect path reads raw music alongside realm indexes 0 to 2. Articles with no article_music at all are still kept, as today. That means some shown articles have a null realm list and null raw music. The collect handler calls saveCollectToLocal with getRealmList().get(0..2) whenever has_collected is 1, which would throw a NullPointerException for such an article. I'll guard that call on both getters being non-null, so those articles are collected on the server but not saved locally.

The Realm can't just be closed at the end of processData. The objects from findFirst are managed and tied to that instance, and the adapter and collect path read them later, so closing early would invalidate them. Copying them out of Realm is the other option the code hints at, but saveCollectToLocal probably expects the managed objects, so I'd rather not change what it receives. I'll keep the instance in a field, listRealm. When a new list is accepted, I'll close the previous instance and store the new one. I'll close it finally in onDestroy, not onDestroyView, because articleList lives on the fragment and outlives its view. The early return at the top of processData happens before any instance is opened, so nothing leaks on that path.

The player-state polling starts in onServiceConnected with handler.postDelayed(runnablePlayerState, 50), and nothing removes it. After onDestroyView, ButterKnife unbinds the views, and the runnable probably touches them. I'll remove its callbacks at the start of onDestroyView. A reconnect of the service would also stack a second polling chain on the first. So I'll remove any pending callback before posting in onServiceConnected.

Edge cases: if every article in a page is rejected, articleList ends up empty, and the existing visibility check shows layoutEmpty. That is the right result now that the page was actually processed. A track list longer than three fails the realm size check, unless a missing id after the third track stops the realm list at exactly three. The extra rawMusic check rejects that case and also documents the three-entry contract the collect path depends on. Nothing else in the class seems to need changing, but I still need to check other readers of getRealmList or getRawMusic, such as the adapter, for the null case.

Tests should cover several cases. A page with one unresolvable article still shows the others. A page where all articles are rejected shows the empty view. Collecting an article without music doesn't crash and doesn't save locally. Refreshing twice closes the first Realm, and destroying the fragment closes the last one. No player-state polling runs after onDestroyView, and a repeated service connection leaves only one polling chain.